The widget dependency graph refers to its runtime helpers by short names whose meaning is unclear: a provider type `a`, a wrapper `j.c.a.b`, and a helper class `d_2`. These are not the standard Dagger runtime and `javax.inject` types. So the graph cannot be built against the ordinary Dagger library, and tests or embedding code cannot treat its providers as `javax.inject.Provider`. The graph should use the standard runtime while behaving exactly as it does now: the same scoping, the same null checks on component getters, and the same builder requirements.

Right now `DaggerWidgetComponent` declares every provider field as `a<T>`. Most bindings go through `j.c.a.b(...)`, and a few are left bare: `viewErrorHandlerProvider`, `widgetEventHandlerProvider`, and the one the comment calls "also unwrapped". Each pass-through getter sends the app component's value through `d_2.d` before returning it. The builder runs its arguments through `d_2.b` in the setters and `d_2.a(value, Class)` in `build()`. The nested `AppComponent_get…` classes implement `a<T>` and apply the same `d_2.d` check inside `get()`. None of these names tie the code to the standard library, so anything expecting a `javax.inject.Provider` cannot use these fields.

I read each helper's role from how it is used, because that tells me its standard counterpart. `j.c.a.b` wraps a factory, and its result is stored once per component. That makes it the memoizing scope wrapper, so it becomes `DoubleCheck.provider`. `d_2.d` guards values coming out of another component, so it becomes `Preconditions.checkNotNullFromComponent`. `d_2.b` guards a setter argument, so it becomes `Preconditions.checkNotNull`. `d_2.a` takes the field plus its class at build time, which matches `Preconditions.checkBuilderRequirement`. `a` becomes `javax.inject.Provider`. On the factory side, `b_2` becomes `dagger.internal.Factory`.

I could keep the local helper types and add bridge adapters to `javax.inject.Provider`. I am rejecting that because the graph would then carry two provider types and conversions at every boundary, and the scoping wrapper would still not be the standard one. Switching straight to the standard types is a one-to-one mapping with no behaviour to reinvent.

I need to be strict about what stays the same. Bindings that are unwrapped today must stay unwrapped. Wrapping `viewErrorHandlerProvider` or `widgetEventHandlerProvider` in `DoubleCheck` would turn a fresh-per-request object into a shared one. The assignment order in `initialize` also stays as it is. The state bag comes first, then widget data before footer data and session id, and all nine inputs before `roktWidgetViewModelProvider`, because each provider captures the reference it is given at construction. `WidgetModule_ProvideRoktEventCallbackFactory` deliberately returns its module result without a null check. The callback is probably allowed to be null, so it must not gain a `Preconditions` call. In the builder, setters still just overwrite their field, so calling one twice keeps the last value. The comments that name `d_2` or `j.c.a.b` need rewording to the new names so they keep describing the code accurately.

This is not a single-file change. Every `WidgetModule_*Factory` and the other component factories need the same switch from `b_2` and `a` to `Factory` and `Provider`. The app component has to expose its providers, such as `provideNetworkClientProvider`, as `javax.inject.Provider`. The build needs the Dagger runtime and `javax.inject` on the classpath. Any leftover reference to the old types elsewhere will still need a look once it fails to compile.

A test should build a real app graph and a widget graph on top of it, then pin down several things. A provider field read reflectively can be cast to `javax.inject.Provider` and yields a working value. Scoped bindings return the same instance within one widget graph and different instances across two graphs. `build()` throws when the widget module or app component was never set. Injecting a `Widget` gives it a view model carrying the session id from the placement state bag, plus an animator. Running an API call against a mock server, with the expected request path and SDK headers, confirms the app-side wiring still holds.